The adapters bind rows through OPViewHolder helpers with a trailing "2" in their names, setText2 and setOnClickListener2. The suffix is unexplained, and it makes the binding code in the speaker, guest, apply and grandstand adapters read oddly. We want every adapter to call the plain setText and setOnClickListener names for setting text and click listeners on a view by id. Row content and click behavior must stay exactly as they are today.

In OPSpeakerAdapter, bindUser fills the nickname and the alias line with setText2 and attaches the avatar and remove-button listeners with setOnClickListener2. The alias branch uses setText2 for both the "角色:" text and the "暂无角色" text, and sets a text color on each branch so recycled rows keep no stale color. The other adapters follow the same pattern. The "2" suffix tells a reader nothing, and nothing in these files explains it, so call sites should use the ordinary names.

The smallest fix is to change the method name at each call site and leave the arguments alone. The holder's plain setText and setOnClickListener must accept the same kinds of arguments the "2" versions take: a view id plus a String, and a view id plus a View.OnClickListener. I still need to check OPViewHolder, which is probably where these helpers live, to make sure those plain overloads exist and behave the same, and whether the old names get removed. The color calls, the visibility toggles and the listener bodies stay untouched, including the remove handler that uses the user's current index rather than the bind-time position.

The same rename has to reach every adapter that still uses the old names, or compilation breaks once the old methods go. That includes the invite-guest, apply-guest, topic-guest and grandstand adapters, and I should search the project for any other callers. A test for the speaker adapter should bind an aliased user and a user without an alias. It should check the text and color for each, and check that tapping the avatar and the remove button still fires.